In the starred tracks list, a track's round thumbnail is chosen by whether it has a cover image URL, but the image loaded is its thumbnail URL. Tracks with a cover but no thumbnail show a broken image instead of the black circle placeholder. They should show the placeholder.

When a starred track row is bound, the code checks `mTrack.getCover_image_url() != null` and then has GlideApp load `mTrack.getThumbnail_url()` into `mAlbumImage`, center-cropped and circle-cropped. The check and the load use different fields. If a track has a cover URL but no thumbnail URL, Glide gets a null model and the intended fallback, loading `R.color.black` as a black circle, is skipped. If a track has a thumbnail but no cover, its real thumbnail is hidden behind the black circle.

The fix is to test the same field that is loaded. I could instead load the cover URL, but the row is built around the thumbnail, so I keep the load as it is and change the condition and its comment. An empty-string thumbnail would still pass a null check, and I leave that as it is. Tests should cover both mismatched cases: a track with only a thumbnail URL shows it, and a track with only a cover URL gets the black circle.